Several names across the app are misleading, misspelled, or break Java naming conventions. In the database helper, the cached page-content and global-options DAOs sit in fields that are named inconsistently with their neighbours; one is not even marked as a DAO. This makes the code harder to read and review. We want the names cleaned up with no change in behaviour.

In DatabaseHelper, every lazily created DAO lives in a field whose name ends in "Dao": tabDao, tabContentDao, navigationDao, screenDao. The two exceptions are contentDao, which holds the PageContentDAO, and globalOptions, which holds the GlobalOptionsDAO. The second reads like it holds the options themselves rather than their DAO. I'll rename them to pageContentDao and globalOptionsDao so they match their getters, getPageContentDao and getGlobalOptionsDao. The getters stay public with the same names, so callers are untouched. I'm renaming rather than adding comments because the fields are private. Every use is inside this class: the declarations, the null-check-and-create in each getter, and the reset to null in close(). If close() misses either rename, the stale name won't compile, so the compiler catches that case. There is no runtime behaviour to pin down beyond the getters still returning a cached instance and close() still clearing it.

The same cleanup runs through related files. The fragments use uppercase local variables (ID, TabItemContents) and a misspelled method, initConent, which becomes initContent. RssListAdapter's setRessList becomes setRssList, so RssFragment must call the new name. MusicPlayer's getSound returns nothing, and selectSound better describes setting currentSound. Those renames touch methods that other code calls, so I still need to search for any remaining callers before building.